The terms-and-policies screens (the fragment and the activity) and the view model behind them are harder to read than they should be. The result type for the policies request carries a misspelled name that every caller has to repeat. Each screen builds a Gson instance it never uses. The Android version check compares against a bare 29 instead of a named release. I'd like these screens tidied: a correctly spelled result type, no dead objects, and readable version checks. Behaviour must not change on any API level, and the success and error handling must stay exactly as it is.

In `PoliticasTestFragment`, the IMEI/SIM block compares `androidVersion` against the literal 29. From that value it either takes the GUID from `Utility.getGUID` as both `sim` and `uniqueID`, or goes down the older path. Right after creating the SharedPreferences editor, the fragment creates `val gson: Gson = Gson()`, and probably nothing reads it. The observer on the policies LiveData checks `it is PoliticasExceptionHandlre.Success` and `.Error`. On success it writes "RanBefore", "SC" and "IM" and makes the nav view and app bar visible. On error it shows a Toast with `it.message` and closes the app. `PoliticasActivity` has the same three issues, and so does the version check in `ParametrosPoliticasBuilder`.

The misspelled name is the main cost, because it leaks into `ResultadoViewModel`'s `_politicas`, `politicas` and `observePoliticasLiveData()` signatures. I'll define the type under the correct spelling, `PoliticasExceptionHandler`, in the same `model.servicios.politicas` package. It will be a sealed interface, covariant in T. `Success<T>` holds `data`, while `Error(message)` and `Loading` use `Nothing`, so both fit any `PoliticasExceptionHandler<T>`. I'll update every reference in one go rather than keep a deprecated typealias under the old name. The type is internal to the app, so a bridging alias would only keep the typo alive. I still need to look for the old file and any remaining references, and remove them.

For the version check I use `Build.VERSION_CODES.Q`, which is 29, so `>=` keeps the same boundary exactly. In `Utility`, `<= 28` becomes `<= Build.VERSION_CODES.P` for the same reason. Dropping the Gson instance needs the import removed as well. I'll confirm that nothing later in the method touches `gson`. The observer uses an if/else-if chain rather than an exhaustive `when`, so the `Loading` state falls through and does nothing, as before. Error's `message` is still a String, so the Toast call compiles unchanged.

Verification is mostly a clean compile across every file that named the old type. A view-model test should also pin down that a successful post emits `Success` carrying the body, and that a thrown exception emits `Error` whose message starts with "Servicio politicas no disponible, intentelo más tarde." and includes the exception text. An instrumented check on API 28 and API 29 would confirm that the branch choice is unchanged.